The upload task still goes through the project's own `matchrange` helpers, `StringUtils` and `CharsetHolder`, for trimming and truncating the label and for choosing the charset that decodes the server response. Other classes are moving off these wrappers, and this one should use the standard Kotlin string and charset utilities too, with no change in behaviour.

In `TaskRunnable`, a non-null label is trimmed with `StringUtils.trim` and turned into a string. If nothing is left, it becomes null. Otherwise it is cut to 32 characters with `StringUtils.take(32, trimmed)`. The response bytes are decoded with `CharsetHolder.DEFAULT`. I am switching these calls to `StringsKt.trim`, `StringsKt.take` and `Charsets.UTF_8`, the same library the other migrated classes now import. Keeping a local wrapper would only keep the duplication that is being cleared out. The trap is argument order. The wrapper took the count first, and `StringsKt.take` takes the string first, so I have to write `take(trimmed, 32)`. With the order wrong it would not compile, or it would do the wrong thing.

`CharsetHolder.DEFAULT` is probably UTF-8, but I still need to confirm that before swapping. If it was something else, response decoding would change. Once no callers are left, the `matchrange` imports can go. A test should check that a 40-character label keeps 32 characters, that a label of only spaces becomes null, that surrounding whitespace is stripped, and that a UTF-8 response body with non-ASCII text is logged intact.